Dialog fragments resolve their host callback in several inconsistent ways. Some call LiveCallbackDelegate(this), one uses a named fragment argument, one passes no argument, and one uses LiveCallbackBinding. The callback type is inferred or left implicit. I want one uniform, typed way to look up a dialog's callback across the app, so these declarations stop drifting apart.

Right now EditPostDialogFragment declares `_callback: Callback?` via `LiveCallbackDelegate(this)`. The sibling dialogs vary. ApplyPostBookmark passes `fragment = this`, Reaction passes nothing, and Forward uses `LiveCallbackBinding(this)`. The comments in other dialogs say the lookup runs on every read, checking the parent fragment first, then the host context, and giving null when neither implements Callback. Several spellings of the same idea make it easy to pick the wrong one or leave the type ambiguous. I'll use a single `liveCallback<Callback>()` extension in the ext package, imported like the other helpers. The reified type argument makes the target interface explicit, and the receiver removes the need to pass `this`.

It has to keep the per-access behaviour: resolve on each read, prefer the parent fragment, fall back to the context, and return null otherwise, since callers like CreateBookmark rely on null meaning "don't dismiss". Every dialog still using the old delegates needs converting, and I still need to check whether anything else references them before dropping them. A test should pin down the parent-first order, the context fallback, null when neither implements the interface, and re-resolution after the parent changes.